The generated binding classes, including ClazzDetailBinding, cannot have their variables set generically by id, and they do not answer field-change callbacks. Code that sets details, canEdit or controller through the generic variable-id path therefore cannot reach them. Each binding needs to handle its own variables through that path.

ClazzDetailBinding already has typed setters for details, canEdit and controller. The constructor assigns mCallback and then calls invalidateAll so that the first bind attaches a listener. What it lacks is the generic setVariable(int, Object) entry point that the binding base expects. The same gap probably exists in the sibling bindings, ClickableTextBinding, ClazzEnrolmentItemBinding, ClazzEditFragmentBinding and ContentEntryEditBinding2, so each one gets its own mapping. I match the variable id against the BR constants and forward to the existing typed setter with a cast. For an unknown id I return false, so the caller can tell the variable does not belong to this layout.

I am not routing the ids through reflection or a shared helper. Each binding declares different variables with different types, and a plain if/else chain keeps the casts explicit. canEdit is cast to a primitive boolean, so passing null for it would throw. That matches the setter's primitive signature. None of the variables are observable fields, so onFieldChange simply returns false. A test should confirm that each known id reaches the right setter and that an unknown id returns false.